In SchemaGroupArrayAdapter, the team logo locals and the matching item fields use underscore names: t1_logo, t2_logo, t1_logoURI and t2_logoURI. Every other field in the item class is plain camelCase (label1, stand1 and so on), so these stand out and break the usual Java naming rules that style checks and readers expect. The locals and fields should be renamed to camelCase. Behaviour must not change: the "ball" fallback when a logo is missing, the log messages, and the image binding in the row view all have to work exactly as they do now.

Right now, when the adapter builds a row item, it looks up the home logo with SchemaData.teamLogoHome and the away logo with SchemaData.teamLogoAway. It keeps each result in a local, t1_logo or t2_logo. If a result is null, it logs an error and uses "ball" instead. It then stores application.getImageURI(this.activity, ...) in item.t1_logoURI or item.t2_logoURI. Later the bind code passes those two fields to ImageLoader.getInstance().displayImage for imageView1 and imageView2. The only thing wrong is the names. The underscore style doesn't match the other fields in the same item class, like label1, label2, stand1 and stand2.

I'll rename the locals to t1Logo and t2Logo and the fields to t1LogoURI and t2LogoURI. The field rename has to reach every place that reads or writes them. Inside this file that is the item build block and the two displayImage calls. The fields have package-level access, so I also need to check the project for outside uses. Probably there are none, but the compiler will catch any I miss. I'll leave the Log.e messages "t1_logo is null" and "t2_logo is null" as they are. They are plain text, and changing them could break anyone who filters logs by that text. That is a separate choice from the rename. I'm renaming fields rather than adding getters because the item is a simple data holder whose other fields are also accessed directly. Adding getters would be out of step with the rest of the class.

This is a rename only, so there is no new logic to test. A check should confirm that a missing home or away logo still results in the "ball" image URI, and that both image views still get the URI that was computed for them. It should also catch the two fields being swapped by mistake during the rename.